The Javadoc on the proxy owner setter setDltMessageCollectionSetDltMessageOwner960899232 says the undo entry always records null as the old value. That is no longer accurate. Please make the comment describe the old value the undo entry actually records, so anyone reasoning about undo/replay of proxy owners is not misled.

The comment on this proxy variant of the owner setter currently says both the undo entry and the change log record null as the old value. The related proxy owner setters across the model classes have the same wording problem. The undo entry is meant to capture whatever owner is left in this role after a real MDFObjectImpl owner has been detached through the typed setter with null. That value may be a proxy, or null when nothing remains. The change log still records null, so the sentence has to split the two rather than keep one shared claim.

I am only touching the Javadoc here. Before describing the undo entry, I'll still check the method body to confirm it really logs the owner left in the role. The rest of the comment stays as it is: the lazy owner is resolved first, only a real MDFObjectImpl is detached, and the add event fires only for a ForeignOutermostProxy. The sibling classes get the equivalent rewording. A test would pin down that undo after setting a proxy over an existing proxy owner restores that earlier proxy, and restores null when there was none.